The rest of the application (menus, map view, start-up and exit code, the new settings test) calls the settings singleton by names it does not provide. So the app does not build. Several behaviours those callers rely on are also missing: storing the user record from the server reply, storing the theme, telling whether a profile exists, remembering the friends picked for Find Me and SOS, reaching the SMS connection and map state, and shutting down on exit. The settings class should answer every one of these calls, backed by the fields and storage it already has.

Today AppSettings keeps the own contact in contactList and persists everything through saveData. It exposes members such as loadImage, getAreaCode, getLocation, setFollowMode, getPrecision, getDeviceId and getAccountId. Callers across the app ask for getSelf, getUser, getImage, getCountryCode, saveSettings, save, setLocked and similar names instead. Nothing answers those calls, so the build breaks. I could rename the call sites to match the existing members, but there are many of them spread over files I am also touching. The new AppSettingsTest already uses getSelf(). So I add thin one-line delegates for the plain renames. For the less obvious pairings (getVersion to getDeviceId, isAutoStart to isNotifyOn, getBrowserRoot to getPathSeparator, getSavedTheme to getPrecision), I need to confirm at each call site that the backing field really holds what the caller expects, because the names do not make it clear.

Some calls need real behaviour, not just a new name. The user record in a request 1 reply uses the Contact '$' form, so saveUserInfo loads it into contactList and then calls saveData. setUserData and setVerifyResult route through it. The theme byte given to GuiBuilder.create at start-up has to survive a restart, so saveTheme writes it through setPrecision and saves at once. hasAccount checks whether the stored name still starts with "NaN", which is Contact's marker for an empty field. The Find Me and SOS friend selections ("u4,u9") go into the latitude and altitude fields; MainMenu reads Find Me back through getLatitude(). The field names fit this use poorly, but these methods only assign, and the caller decides when to save.

For exit, closeAll has to do what KidsLocator.exitApp does: close smsConnection while ignoring any failure, set it to null, and shut down services. Saving and ending the MIDlet stay with the caller. This means casting midlet to KidsLocator, so its smsConnection and services fields must be reachable from this class; I need to check that. getSmsConnection goes through the same path. getMapState returns MapState.getInstance(), since MapView owns the live state. That needs imports for MessageConnection and MapState. closeAll is also null-safe when no SMS listener was ever opened.

The test should pin down the save and load round trip. It should set area code, encoding, follow mode, separators, server URLs, location, precision and the own contact's id and name, call saveData, then check that loadData brings every field back. The name should include non-ASCII text, '$', ';' and ',' characters, to prove the record encoding survives RMS. It runs against a memory record store under a headless emulator, so no device is needed.